The domik fragments reach layouts and helpers through names that no longer match their renamed counterparts. The design provider's password layout now goes by a flow-prefixed name, and the null-check helper's required-value method has a new name. PasswordFragment still uses the old names, so it no longer lines up with the rest of the module. It should use the current names without any change in behaviour.

PasswordFragment inflates its view from domikDesignProvider.passwordLayout. In both onCreate and newInstance it calls NullChecks.checkNotNull on the fragment arguments. The provider's properties are being renamed to say which flow they belong to. The other fragments follow the same pattern: identifierLayout becomes identificationLayout, turboAuthLayout becomes progressLayout, and the choose-password layout becomes registrationChoosePasswordLayout. The password screen therefore becomes authenticationPasswordLayout. NullChecks.checkNotNull is also being renamed to requireNonNull across callers. The arguments are still required, since newInstance always fills them through baseNewInstance, so a missing bundle still fails rather than being tolerated.

I only swap names here, not logic. The bundle keys, the errorCode and uidForRelogin extras, and the inflate call with attachToRoot false all stay as they are. The inflated layout should be the same resource under its new accessor name, but I still need to check that in the provider. Every other reference to the old provider names and to checkNotNull in the project needs a look, so nothing is left calling a name that no longer exists. Compilation is the main check. A simple test that newInstance produces arguments holding the error code and relogin uid, and that the view inflates, would confirm nothing shifted.